The ad ID fields and preference accessors have misspelled names: "Interstrial", "Interestial" and "Naive" where "Interstitial" and "Native" are meant. The typos make the code hard to search and easy to misuse. Correct the spellings everywhere they are used so the names read consistently.

The static field App.appInterstrialid holds the interstitial ad unit ID. It is filled from the "poster" key of the server response and logged next to the other IDs. SharedPreferenceUtil falls back to it in getInterestialAds, and getNaiveBannerAds reads the native ID. These are only spelling mistakes, but anyone grepping for "interstitial" or "native" misses them. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one value. The JSON key "poster" and the preference key INTERSTITIAL_ADS stay as they are, so stored data and the server contract do not change.

Every reference has to move at the same time, or the build breaks. That covers the assignment, the log line, the test teardown in AppTest and the assertion in AppStartTest. Callers of the old getter names probably exist elsewhere and still need a search. No behaviour changes, so the existing test that checks all four IDs after loading is enough once it uses the new field name.